The favorites list never shows or hides its info box from the single-event flag. The collector that the view model starts at construction just re-emits each value and never touches the UI state. It also uses an argument name that no longer matches the lookup. Each value the flag yields should land in the list state's info-visibility field, so the screen reflects whether the info box is new.

Right now collectSingleEventValue calls getSingleEventValue with a favoriteInfoEntity argument name and calls emit on each value. Inside a FavoriteListViewModel extension there is no flow collector to emit into, so the values either go nowhere or don't compile. The view model now launches this function directly from its constructor on the injected dispatcher. It holds a typed MutableStateFlow<FavoriteListUiState> in stateFlow, so the natural sink is that state. I'll use stateFlow.update with copy(isInfoVisible = it) rather than assigning stateFlow.value. Other coroutines, such as deleteRate and hideInfo, also modify the state, and update retries atomically instead of overwriting their concurrent changes. The named argument for the lookup probably needs to be entity; that's worth confirming against getSingleEventValue's signature.

The function still suspends until the source completes, so the doc comment should say the values go to isInfoVisible instead of being re-emitted. A test should drive the flag flow with true then false and assert that state.isInfoVisible follows each value. It should also check that other state fields stay untouched.